AesCipherUtil's encrypt and decrypt methods fail before any AES work happens. Creating the Cipher with an empty provider name makes the JCA lookup reject the request, so both directions are unusable. Both should use whatever provider the platform offers for the configured transformation.

Right now both methods call Cipher.getInstance(TRANSFORMATION, "") and pass an empty string as the provider name. The two-argument overload treats a null or empty provider as illegal and throws IllegalArgumentException, so encryption and decryption never reach cipher.init. The simplest fix is to drop the provider argument and call the one-argument getInstance. That lets the JCA pick the first installed provider that supports TRANSFORMATION. I could name a specific provider instead, but nothing in the class needs one, and hardcoding a name would tie the code to one runtime.

The key handling through toKeyBytes and SecretKeySpec stays as it is. The declared exceptions probably need a look, since NoSuchProviderException is no longer thrown by this call. A test should encrypt and then decrypt a sample byte array with a fixed key, check that the original content comes back, and check that neither call throws.